Several analytics events still lack proper details. The content card's page impression should report the content's monetization types and whether the content is part of a bundle. The vertical series player needs the same watch, orientation and monetization details as the regular player, but it only has its monetization as plain token strings, not typed values. The amount-exceeded payment error should carry the payment form the way other payment errors do. Without these, the events arrive with missing or inconsistent fields.

Details for these events are built in this creator class. `createMonetization` builds details from a `ContentPaidType[]` under the "monetization" key, one entry per type. The existing player details builder puts "watch_id" only when the id is non-empty, one "watch_monetization" entry per paid type's token, and always puts "player_orientation_portrait". `createForPaymentError` puts the payment form under "payment_form" and uses an empty string when the form is null.

For the content card I build on `createMonetization` and add one boolean under "is_in_bundle". That keeps the monetization keys identical to other events built with `createMonetization`. For the vertical series player I add a sibling builder that takes `String[]` and puts the strings directly. Mapping the strings back to `ContentPaidType` just to call `getToken()` again would be a pointless round trip, and unknown tokens could be lost along the way. It keeps the same null and empty-id guards and the same orientation key. For the amount-exceeded error I delegate to `createForPaymentError`. Callers then name the event they are reporting, the payload matches other payment errors, and the two can diverge later without touching call sites.

Tests should check a few cases. With a null monetization array, the content card details hold only "is_in_bundle"; this is probably true if `createMonetization` skips null like `addMonetization` does, and that needs checking. Several types give repeated "monetization" entries. The vertical player omits "watch_id" for an empty id and writes each string unchanged under "watch_monetization". The amount-exceeded details equal the payment-error details, including the empty string for a null form. The call sites that fire these events still need to be wired to the new builders.